Several views load drawables through an unclear helper, `t.f2` (also called as `f4.b0.t.f2`), instead of the standard compat API. The category bubble fallback icon should be loaded in the ordinary, readable way, consistent with the other views that load drawables.

Right now the bubble grid view builds its fallback drawable by calling `t.f2(viewBinding.root.context, R.drawable.ic_apps)`. That drawable serves both as the placeholder when `imageUrl` is null and as the error image when loading fails. The name `f2` says nothing about what it does. From the call shape, a context and a drawable resource id returning something assigned as a drawable, it is probably a wrapper for getting a drawable. I'd rather not depend on an opaque helper for something this basic.

I'll replace it with `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. The same call shows up in the other category bubble grid and in `HomeActivity`'s bottom navigation icons, so I'm changing those together. I should check that `ContextCompat.getDrawable` returns the same kind of nullable drawable that the image loader calls and `item.icon` expect. I also need to search for any remaining `f2` callers. A test could check that the placeholder and error image still resolve to `ic_apps`.